The feedback screen where users submit suggestions calls its HTTP client and the analytics agent through short, unclear class and method names such as `c_2`, `t`, `a_2` and `a`/`b`. These don't match the public API of the networking and analytics libraries the app depends on, so the screen is hard to read and maintain and probably won't build cleanly against those libraries. It should use their documented names. Users should see no change: sending feedback, the failure toast and session tracking on pause and resume must work as they do now.

Right now the screen's `onPause` and `onResume` each call a one-letter static method on `com.umeng.a.c_2`, `a` in pause and `b` in resume. The submit handler builds an `a_2` client and a `t` parameter object, fills it with `a(key, value)` for `duid`, `content` and a fixed `deviceType` of 0, then calls `c(url, params, new c_2(){...})` with two overridden `a` methods. One takes three arguments, the other takes an extra `Throwable`. From the signatures and what they do, the first is the success callback: it parses the body and checks `s`. The second is the failure callback, which shows "网络连接失败". `c` sends the form to `square_insertSquareAgreement.action`, so it is a POST.

I'll map each call to the library's real name: `AsyncHttpClient`, `RequestParams.put`, `post`, `AsyncHttpResponseHandler` with `onSuccess`/`onFailure`, and `MobclickAgent.onPause`/`onResume`. The lifecycle method each call sits in tells me which analytics call is which. I'm not wrapping these in a helper or changing behavior. The other activities are getting the same rename, including Picasso's `with/load/resize/centerCrop/transform/into` and `AppCompatActivity`, and a shared abstraction would be a separate change. The guard that skips empty content and the body of the success handler stay as they are.

The main risk is swapping the two overloads. If I get them backwards, failures would try to parse JSON and successes would show the error toast. A test should check that a non-empty submit posts exactly `duid`, `content` and `deviceType=0` to that URL, that an empty submit sends nothing, that a failed request shows the toast, and that pause and resume reach the analytics agent in the right order. The remaining files that still use the short names need the same pass before the build is consistent.